In the labor-efficiency and through-rate board screens, the view-model methods that load chart data have opaque names, getData1_2 and getData2_2. Nothing in the names says which chart each one feeds or which date window it uses. Comments in the fragments have to explain that one drives the line chart and the other follows the first date range. This makes the department, work-center and date-picker wiring hard to read and easy to get wrong. The methods should have names that describe the data they load, used the same way in both boards. Behaviour must stay exactly as it is.

Today both BoardLaborEfficiencyViewModel and BoardThroughRateViewModel expose getData1_2 and getData2_2. getData1_2 reads dateTypeStartTime and dateTypeEndTime. The through-rate one carries the comment "获取图表1的数据", so it loads chart 1. In the labor-efficiency model it sends no department filter. getData2_2 reads the second window, dateTypeStartTime2 and dateTypeEndTime2. The labor-efficiency version adds did and wcid only when a department or work center with an id is set. The fragment comment already says getData2_2 drives the line chart. The digits in the names don't tell a reader any of this, so the comments and KDoc have to carry that meaning instead.

Within these two boards, the two methods play the same parts. The first date range (today, yesterday, week, month, custom) calls getData1_2 and then getWcid(viewModel.did). The second range (last 7, last 30, custom) and the department and work-center observers call only getData2_2. I'll rename them getGaugeData and getTrendData. The trend name fits the line-chart role the comments describe. The gauge name is my reading of the single-window summary chart, and probably suits it. I'll keep the pairing identical across both view models so the fragments stay parallel.

I could keep the old names as deprecated wrappers around the new ones, but that leaves two names for every call, and every caller I know of is in these fragments. I could also pick names like getChart1Data, but those still hide what the charts show. A plain rename, with every call site updated together, is the least confusing choice.

In the labor-efficiency fragment, these call sites need updating:
- the department observer filtered on "/machine/LaborEfficiencyFragment", which also has a comment naming the method;
- the work-center observer;
- all five branches of the first date picker, where getWcid stays right after the gauge call;
- all three branches of the second picker.

In the through-rate fragment, these need updating:
- the initData KDoc, which names both methods;
- the three inspection-type button handlers, which call both methods plus getWcid;
- the department and work-center observers;
- the date-picker branches.

I also need to search the project for any other caller of getData1_2 or getData2_2. Other boards may have their own view models with the same names. Each of those needs a separate decision, not a blind global replace that mixes unrelated classes. Data-binding layouts could also reference these methods by name. A missed reference there would only fail at build time, so the layout XML still needs a look.

The edge cases are all about keeping behaviour the same. Selecting a department still replaces viewModel.department with a new ObservableField, sets the display name and refreshes only the trend. Selecting a work center still clears department first. The custom-range dialog still formats the label with MyUtils.getYMD before loading. Nothing about parameters, date arithmetic or ordering should move.

A test should pin down the routing. A first-range selection triggers the gauge load and getWcid with the current did, but no trend load. A second-range selection, department or work-center event triggers only the trend load. An inspection-type button on the through-rate board triggers gauge, trend and getWcid. A view-model test can also confirm that the request maps for both loads still carry the same start and end times as before. It should also confirm that the trend load omits did and wcid when no department or work center with an id is set.